The builder code for the generated proto model classes spells out fully qualified package names for types that are already in scope, such as com.garnolio.kimi.proto.moment.v1.HashtagItem.Builder. This makes the declarations long and hard to read and review. The same types should be referred to by their simple names, with behavior left unchanged.

In SearchHashtagsResponseItem's Builder, the _hashtag property and the nameHighlights list declare their types with fully qualified com.garnolio.kimi.proto.moment.v1 names. Yet the initializer for _hashtag already calls HashtagItem.Builder by its simple name, so that name already resolves in this file. The long form is only noise. The same pattern appears in Model, MomentCard and TaskbarConfig, so I am cleaning it up across all the model builders rather than in just one of them.

I could add explicit imports, but that isn't needed where the types share a package or are already imported. I will shorten the names in place. The one thing to watch for is name clashes: a simple name must not resolve to some other type with the same name. Each file still needs a look to confirm the simple names resolve to the intended classes. Nothing should change at runtime. The existing builder tests should still compile and pass, and they should pin down that an untouched Builder keeps _hashtag null and that nameHighlights is an independent copy of the item's list.